In MineSaySearchWindow, the search-list URL is put together through a verbose StringBuilder chain, and the keyword de-duplication loop handles Strings as Objects with casts. Both are harder to read than they need to be. The code should read plainly, and its behaviour must stay exactly the same.

In the UP_REFRESH branch, the notelist URL is built by wrapping GENERAL_URL in String.valueOf inside a StringBuilder and then appending the path, the Uri.encode'd searchKey and the order parameter. Plain string concatenation gives the same string, because the compiler emits equivalent building code, and it reads as the URL it produces. The parts and their order stay the same: GENERAL_URL, then "note/notelist?search=", then the encoded key, then "&order=-create_time". So the request is unchanged.

The de-duplication loop already iterates an Iterator<String>, yet it stores each element as Object and casts back twice. Typing the element as String removes both casts and keeps the logic: Set.add returns false for a key already seen, so each key lands in newList once, in first-seen order. I'm leaving the explicit iterator alone rather than turning it into a for-each, to keep the change small. A test should check that the built URL matches the old format for a key that needs encoding, and that duplicate keys collapse while first-occurrence order holds.